When a feed property is read before any online or cache data exists, the feed's activation count still goes up, even though nothing was activated. The count should grow only when real data becomes active, so reads during lazy loading do not inflate it.

In resolveFeed, the feed picks its active data once: onlineFeed if it is set, otherwise cacheFeed. Either of these may be null. loadCount is incremented unconditionally at the end of that selection block. The outer guard probably re-enters the block while activeFeed is still null. If so, a getter such as getStyle called before lazy data arrives leaves activeFeed null and still bumps loadCount. Every later call does the same until data appears. That breaks the documented meaning of "counts activations, not calls".

The smallest fix is to increment loadCount only when activeFeed is non-null after the choice. I will also adjust the comment so it says the count grows when data is chosen. I won't restructure the guard, because the selection and logging already behave correctly. The test should read a property on a lazy feed before load, check that the result is null, and then confirm that loadCount still reflects a single activation once data is loaded and read repeatedly.